When the video player goes fullscreen and the device rotates to landscape, the bottom control bar should keep the play button, the seek bar and the total-time label in one row, left to right. The seek bar should stay wider than the time label, and tapping it should seek correctly. This needs a regression test.

The only change is a new test in VideoRulesTest; no layout or player code changes with it. The test covers a path that nothing checks today. On wifi it opens AutoVideoActivity and clicks img_full to go fullscreen. It then switches qualifiers to "+land", calls configurationChange on the controller and lets the Host clock run for a short time. After that it looks up play_btn, seekbar and total_time. It asserts that the play button's right edge is at or before the seek bar's left edge, that the seek bar ends at or before the time label begins, and that the seek bar is wider than the label. That catches a re-inflated landscape layout that overlaps the views or squeezes the bar.

Position alone is not enough, so the test also taps the bar at three quarters of its width and half its height. It then checks that the player is playing and that progress is above 65 and below 85. The range allows for padding and thumb offset while still showing that the tap maps onto the new width after rotation. Whether the current layout passes this still needs checking.